In the level-complete dialog's right-button handler, both the share branch and the leaderboard branch end with the same `nextLevel()` call. A stale `@SuppressWarnings("unchecked")` also sits on `loadLevel()`. The behaviour is right, but the code should be tidier so the advance step cannot drift between branches.

In the click handler, after `DialogManager.getInstance().reset()`, the code branches on `isShare`. When it is true it calls `shareResult()`, and otherwise it calls `LeaderboardManager.getInstance().openLeaderboards()`. Each branch then calls `nextLevel()` on its own. Because the call is duplicated, an edit to one branch could silently drop the advance from the other. The comment on the share branch also bundles the sharing and the moving on into one sentence. I'll keep only the branch-specific action inside the if/else and make a single `nextLevel()` call after it, with a comment saying that either way play moves on, like the other button. The order stays the same: sharing or opening leaderboards happens first, then the level advances.

Separately, `@SuppressWarnings("unchecked")` on `loadLevel()` probably no longer covers any unchecked cast. I'll remove it and check that the compiler raises no new unchecked warning there. A test should confirm that the right button advances exactly one level both when `isShare` is true and when it is false.